When the online book catalogue request succeeds but returns an empty (null) response, the loading indicator stays on screen forever and the user appears stuck. The progress indicator should always be dismissed once the request completes, even when there is no data to show.

In the success callback of BookCatalogueOnLinePresenter, the guard returns early when either mView is null or catalogOnLineBeanResp is null. That combined check means a null response skips mView.hideProgress() entirely, so the spinner shown for the catalogue request is never hidden. The only legitimate reason to bail out before touching the view is a missing mView. A null response is just "no data", and the view is still alive and showing progress.

So I split the guard. First I return only if mView is null. Then I call hideProgress. Then I return if the response is null, before reading getCatalogs() and getTagList(). I prefer this to adding a hideProgress call inside the combined branch, because that would need its own mView check. The failure path probably deserves the same look to confirm it hides progress too. A test should deliver a null response with a live view and assert hideProgress is called, with nothing dereferenced.